The auth factory classes import their Dagger and javax types under opaque aliases such as a_2, c_2 and g_2. Signatures like `g_2<AuthDataSource>` are hard to read and review. The imports should use the real names, so each factory's contract is clear at a glance.

AuthUseCaseFactory takes a dagger.internal.Provider, stores it in a field typed as javax.inject.Provider, and implements dagger.internal.Factory. All three are reached only through the unclear aliases g_2, a_2 and c_2. Nothing about behaviour is wrong, since get(), the init block and the companion create() stay as they are. The problem is readability, and the same alias pattern repeats across the sibling factories. I can import Factory and javax.inject.Provider by their plain names. Two types are both called Provider, though, so one of them still needs an alias. I keep javax.inject.Provider unaliased because it is the field type. I alias the Dagger one as DaggerProvider, which says where it comes from, unlike a letter-and-number name.

The assignment of a DaggerProvider into a Provider field compiles only because the Dagger type extends the javax one. The rename leaves that relationship intact, so the cast-free init still works. The same substitution has to be applied consistently in the sibling files, including the constructor and create() parameters, so that callers passing Dagger providers still resolve. Any file that imports both Provider types without the alias would hit a name clash, and those are worth checking. There is no behaviour to test. A successful compile, with the existing Dagger graph still wiring these factories, is the check.